After confirming the close dialog, the command that row 2 sends stops working correctly: every later row 2 send goes out as the close command instead of its own. The close action must not alter what row 2 sends, for the whole life of the dialog helper.

Right now the `data` field starts as { 0x1D, 0x04 }, and row 2's sends probably use it. The confirm handler in `showCloseDialog` writes `data[1] = 0x03` directly into that array before calling `CloudClient.sendByteClientSocket`. The field's own comment treats this as a known side effect. Because it changes the shared array rather than a copy, every row 2 send after a close goes out as { 0x1D, 0x03 }. That is the bug.

I'll have the close handler build its own two-byte array from `data[0]` and 0x03, then send that, leaving the field alone. I keep `data[0]` instead of hard-coding 0x1D so both commands share the same prefix. Simply resetting `data[1]` after sending would be fragile, because the array is still shared in the meantime, and a fresh local array avoids that. I also need to update the field comment. A test should confirm close, then trigger row 2, and check that its payload is still { 0x1D, 0x04 }.